Setting TracksToRead on the MSR before the first claim silently accepts any value, even invalid ones, while after claim an invalid value is refused with JPOS_E_ILLEGAL. The property should be validated the same way in both states, so callers get consistent errors.

Right now OS4690MSRServiceImp.setTracksToRead only forwards to the monitor when one exists. Before the first claim there is no monitor, so the value is dropped without any check. In MSRMonitorThread.setTracksToRead the switch over the MSR_TR_* values both validates the value and mutates requestedTracks. It saves the previous array so it can restore it in the default branch before throwing. That coupling is why the service cannot reuse the check without a monitor instance.

I'll split the mapping into a static requestedTracks(int) that builds a fresh three-element array or throws. The instance setter just assigns its result. A throw then leaves the field untouched without the save-and-restore dance. It also no longer reuses the old array, so stale flags can't leak across settings. The service's else branch calls the static method only to validate. The comment should say the monitor probably picks up the value from service state on its first read; that still needs a look. The test should assert that setTracksToRead(0) is refused before claim. It should also check that a second swipe after claim still decodes the account number.